Two parts of the TV app do nothing today. The home's live entry opens a screen that is a bare blank view. It should load the config's live source: the chosen one if the user picked one, else the first. It should list the groups in order, number the channels, and hide groups with no channels. Both the text list format and m3u have to be read. Separately, sites of type 3 (JS spiders) answer nothing. They should run the script at the site's api, so that the home recommendations and a video's detail come from it. The crawler tests should cover both.

Today LiveActivity builds a lone TextView and only sets up a PlaybackController, so choosing live from the home shows nothing. PlayerManager.getSpider hands back a plain catvod Spider for every type 3 site, which answers every call empty, so a JS site yields no recommendations and no detail. Group has a final channel list, a name, and nothing else. It has no notion of being hidden or locked, and nothing reads a live list into it.

For live, the activity should take the lives from PlayerManager, prefer the selected one, and go through CrawlerService so the loading runs off the UI thread. A parser walks the text line by line. An "#EXTINF" line starts an m3u entry, with the group taken from group-title, and the next line is its url. A line ending ",#genre#" opens a text group. A "name,url" line adds a channel to the open group, and only the first url before '#' is kept. Channel numbers count across all groups, so the second group continues where the first stopped rather than starting again at 1. Groups with no channels get hidden. A fetch that fails gives empty text and therefore no channels. For JS, I wrap a QuickJS context around the script fetched from the api and call the functions of its global "spider" object. If the spider can't be built, it falls back to the empty base Spider, so a bad script degrades the same way as before.

The tests should pin down both paths. For live, the group order, numbering that carries across groups, the channels after clicking the second group, and the switch to the second source once its pref is set. For JS, a home site keyed "js" fills the recommendations with one item, and its detail gives a single flag and a single episode.